The TR1 route search, which finds trips from one or more start stops to a destination, has no tests against the sample city. Its results are never checked: direct trips, trips with one change, the minimum and maximum change times, day types on which a line does not run, and the order of results. The result screen and the map depend on these entries being right, and the search is about to get its full implementation. Add model-level tests that run a real search against the sample data and pin down each of these behaviours.

The model test's Listener is a do-nothing implementation of AppCallbacks. Its onRefreshRequested ignores the call, and it has no way to catch a map request. The existing tests cover downloading and unpacking the sample city but never run a search, so nothing exercises HistoryEntry, DirectTrack or DualTrack. Those classes are being filled in now. HistoryEntry gets start and end indexes, departure and arrival minutes, walk minutes, text getters and a compareTo on total minutes. TrackResultTR1Activity is also moving to the new getter names and to the execSql/rawQuery callbacks. Without a test, none of that is tied to real timetable data.

I want the tests to drive the search the way TrackResultTR1Activity does, not call DirectTrack.create directly. The search sets the statics in HistoryEntry (allStops, currentMinutes, currentDayType) before building entries. Calling the factories by hand would skip that setup, and it would skip the sorting of model.history. So a helper clears the history and runs model.executeTask with a TrackSearchRequest: start stops, walk minutes, one destination, the changes flag, a 6:00 start, the day type, the city, and the change-time bounds. It waits on model.task as an AsyncTask with a 20-second limit, then idles the main looper so the post-execute step delivers its results before the helper reads model.history. Named constants for the stop numbers in przystanki.txt keep the calls readable.

The Listener gains a searchesDone counter, bumped in onRefreshRequested, so a test can check that one search produces exactly one refresh. That includes the search that finds nothing. It also gains openMap, which stores the Callback. The interface probably declares openMap now, so the listener needs it anyway, and storing the callback lets a test check the title, mode and both stop lists that DualTrack.showRoute sends.

The cases I want pinned down are these:
- A direct trip from Dworzec with a 15-minute walk. It should catch the 7:10 ride and reach Zajezdnia at 7:24. Because getDepartureText subtracts the walk, the set-off time is 6:55. The stop list should run Dworzec, Rynek, Śródmieście, Łąkowa, Zajezdnia, and the timetable provider should report view type 0, since the activity's cast depends on that.
- From Żwirki to Dworzec, no trip exists without changes. With changes there is a trip on line 2 then line 1 through Rynek, with view type 1.
- Raising the minimum change time to 12 means arriving at Rynek at 6:29 misses the 6:40 ride. The next ride is 7:40, so the trip is still found when the maximum wait is 120 but not when it is 60. That checks both bounds.

The day type needs its own test. Line 2 has no Sunday rides, so a Sunday search must come back empty even though the model itself stays on a working day. The refresh must still fire once, so the screen updates rather than hanging on a spinner.

Sorting comes last. Three start stops with different walks give a direct trip and two one-change trips, in an order that differs from the final one. History must be ordered by minutes from the search time to arrival. Cmentarz at 6:00 comes first, then Ćmielowska at 7:02, then Zajezdnia at 13:30. The Zajezdnia trip shows that a long wait before departure counts against a trip even though its ride time is short.